On API 23 and later, the permission setup screen and its completion checks disagree about Do Not Disturb access. The summary always requires DND access, even on devices without a SIM slot where the DND row is hidden, so those users can never reach an all-granted state. Meanwhile the checks that actually finish setup ignore DND entirely, so phones with a SIM can complete kiosk setup without it. Below API 23, setup completes without device admin. DND should count only when a SIM slot exists, and device admin should be required on every API level.

On API 23 and later, the summary flag `canDrawOverOther` is ANDed with `notification.isNotificationPolicyAccessGranted` on every device. The DND row is hidden at the end of `onResume` when there is no SIM slot, so on a SIM-less tablet the user gets a permission they cannot see, can never grant, and the summary stays false. The two gates that record `DRAW_OVER_OTHER_PERMISSION` and `APP_USAGE_STAT_PERMISSION` and then call `checkKioskSetup` are `checkAllFunctiom` and the later check that reads `administratorPermission`. Neither looks at DND. So a phone with a SIM can finish setup without DND access, while a tablet without one is shown as incomplete. The cause is that the rule "DND matters only with a SIM slot" exists only as a UI visibility decision and nowhere in the logic.

I want one rule used everywhere: DND is satisfied if it is granted or if `utilities.isSimSlotAvailable()` is false. I will put it in the summary flag and in both API 23+ gates. I considered dropping DND from the summary altogether, since the gates ignore it. But the app clearly wants DND on SIM devices, which is why the row exists. Requiring it everywhere would lock out SIM-less devices permanently. Tying it to the SIM slot means each check matches what the screen shows.

Below API 23, both gates look only at usage access, so device admin is never required there, while the API 23+ path requires it. I will add `administratorAdmin` and `administratorPermission` to those branches. In the second function this also fixes a dead branch. The else-if chain tests `isUsagePermissionAllow`, then its negation, then `!administratorPermission`. The first two cover every case, so the admin toast can never show. Once the middle branch also requires admin, a missing admin falls through to the "Need  admin mode enabled" toast as intended.

The API 23+ toast chain needs a matching message. Otherwise, with a SIM present and DND missing, the gate would refuse and no later branch would explain why. I will add a "Need DND Setting enabled" branch after the write-settings check and before the admin check. The earlier branches of that chain still need a look to confirm the new case is reachable in this order. I am keeping the existing difference that `checkAllFunctiom` also requires `INSTALL_NON_MARKET_APPS` on API 23 to 25 while the other check does not, and I will update the comments to describe the new conditions.

The splash screen repeats the same grant decision before moving on, so it has to change the same way. Its API 23+ condition needs the DND-or-no-SIM term, and its below-23 branch needs `isAdminActive`. If it does not change, the splash and the setup screen would record different flags for the same device. I also want to check that `isSimSlotAvailable` is cheap and stable enough to call in several places per resume.

Tests should cover a SIM device without DND access: neither flag is recorded, and the DND toast appears. They should also cover the same device with DND granted, and a SIM-less device without DND, where setup completes and the summary is true. Below API 23, a device with usage access granted but no active admin should not record `APP_USAGE_STAT_PERMISSION`, and it should show the admin toast.